The comments in the ad-size helper of SaveOfferHomeScreen are numbered "Step 2" and "Step 3", but there is no Step 1 and the steps mean nothing outside their original setup guide. This confuses readers. The comments should just describe what the code does, without the stray step numbers.

getAdSize reads the default display's metrics, divides the width in pixels by the density, and truncates the result to a whole dp value for the ad width. It then passes that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and returns the result. The two comments inside label these actions "Step 2" and "Step 3". Nothing in the method is marked Step 1, so the numbering probably came from a setup guide and now suggests a missing step.

The fix is to drop the "Step N -" prefix from both comments and keep the description as it is. I am not renumbering them as steps 1 and 2, because that would still hint at some outside sequence the reader has to look for. This touches only comments, so behaviour does not change and no test needs updating.